Two tests for the home screen's quick links carry the same block of steps, copied word for word. One test opens the "view all" sheet directly. The other shows the sheet and then recreates the activity, as on rotation. Both then look up the sheet's list and wait for "Book a meeting room" and "Report an issue". They tap the second link and check that the web view opens on the help page. If the sheet's titles, the link's URL or the navigation target change, the copies must be edited in step or they drift apart. I want these checks written once and shared, with each test's coverage left exactly as it is.

In HomeScreensTest, both quick-links sheet tests end with the same seven lines. They take the latest dialog from ShadowDialog and find the RecyclerView with R.id.quick_link_list. They wait until its quicklinkTextView titles equal the two expected links, click child 1 and call idle(). Then they get the nav controller from the activity and assert two things: the current destination is R.id.webViewFragment, and the back stack entry's "url" argument is the help page. The only real difference between the tests is which activity the steps run against. The first test uses its own activity. The recreate test uses the one returned by controller.recreate().

I'll move that block into a private helper beside the other small helpers near the bottom of the class, such as navController() and quickLinks(). It takes a MainActivity as a parameter. I considered writing it as a MainActivity extension, like navController(). I chose a plain parameter so each call site reads as a single step acting on the activity that test holds. The helper gets a short doc comment that says what it checks, because its name can only give the gist.

One thing needs care. The dialog must still be found inside the helper through ShadowDialog.getLatestDialog(). It must not be captured earlier. In the recreate test, the sheet that matters is the one restored after recreation, and looking it up at call time keeps that behaviour. The same goes for waitFor: it stays inside the helper, so the restored sheet still gets time to load its links before the click. The order of the earlier steps stays the same in each test. The first test still clicks quickLinksViewAllButton and calls idle() before the shared steps. The second test still calls idle() after recreate().

No production code changes, and no new test is needed. The point is that both tests keep the same assertions: the two titles in order, navigation to webViewFragment, and the exact help URL. I'll check that imports such as Chip, RecyclerView and ShadowDialog are still used, since the first test still reads chips from quicklinksGroup. Finally I'll run both tests to confirm they behave as before.